Several TV navigation destinations, including the settings, actor, details and profile-edit ones, copy the navigation controller into a local named `navController2` before passing it to their screen callbacks. The copy serves no purpose, the name is confusing, and readers may suspect a second controller or a capture trick that isn't there. I want these destinations to use the controller they already hold, directly. Navigation must behave exactly as it does today: the same routes, the same URL encoding and the same navigate-once behaviour.

In TvSettingsDestination the content function begins by assigning `navController` to a local `navController2`. Every callback except `onOpenDrawerFromSidebar` then uses that alias. This covers the logout, edit-profile and manage-profiles navigations, and the `naviguerUneFois` calls for the Player and Details routes inside `onPlayContent` and `onPlayM3uUrl`. The alias is a plain `val` copy of the same reference, taken once. Capturing `navController` itself in the lambdas gives the same object, because it is a constructor-held property. It is probably a `val`. I should confirm it is not a `var` that could be reassigned, since that is the only case where the copy would change behaviour.

The simplest fix is to delete the local and refer to `navController` everywhere. I could rename the alias to something clearer, but that keeps an indirection that does nothing. The same pattern appears in TvActeurDestination, TvDetailsDestination and TvProfileEditInfoDestination, so I will clean them up together to keep the destinations consistent. Other destinations may carry the same alias, and a project-wide search for `navController2` would catch them.

Nothing else changes. The URL is still UTF-8 encoded before the Player route is built. The `-1` argument for M3U playback stays. MOVIE and SERIES still map to Details with "movie" and "series", and types that match no branch still do nothing. A test only needs to confirm that each callback still reaches the same route through the same controller. An existing navigation test, if there is one, should keep passing unchanged.